The notes list's "New folder" dialog builds its Create and Cancel buttons inline, repeating the same button-and-label pattern that the folder dialogs, the folder notes' new-note button and the update banner each repeat too. I want these screen buttons drawn from one shared place. The dialog must behave exactly as now: Create makes the folder, and Cancel closes the dialog.

Right now `NotesListScreen` passes `AlertDialog` two inline lambdas. Confirm is a `TextButton` that calls `viewModel.createFolder()` and shows `CreateButton()`. Dismiss is a `TextButton` on `viewModel::hideCreateFolderDialog` that shows `Text("Cancel")`. `DeleteFolderAlert`'s confirm button, the folder notes FAB and `updateBannerContent` hand-build the same kind of button. Their actions and labels are being gathered behind `ScreenLambda` from `app.diary`, which switches on a kind number. I could keep a small local composable per screen. But then each screen keeps its own copy, and the labels drift: the dismiss here uses a literal "Cancel", while the folder dialogs use `FolderDialogButtons`.

So both slots become `ScreenLambda(viewModel, null, null, kind)`, using kind 1 for confirm and kind 0 for dismiss, each cast to `@Composable () -> Unit`. `TextButton` is no longer used here, so its import goes. That cast only holds if `ScreenLambda` really has the composable calling shape, which still needs a look. I also need to check that kinds 0 and 1 map to the hide and create actions and to the "Cancel" and "Create" labels, and not to their swapped pair. A test should click each button and assert that `createFolder` or `hideCreateFolderDialog` runs, with the labels unchanged.